The class that queues download work and routes engine callbacks is called DownloadManager3. That name says nothing about its job and is easy to mix up with DownloadManager2. It should get a name that describes what it does, and every reference across the app should follow the rename, including the DI component's injection point.

Right now the component factory has an injectDownloadManager3 helper that sets the manager prefs from appSettings, and a public inject(DownloadManager3) override calls it. Each small helper in the download package keeps a final field of that type and takes it in its constructor. That covers the tasks (StartTask, StopTask, BatchTask, ReloadTask and so on), the handler (UpdateHandler) and the callbacks (IdCallback, LoadCallback, StatusCallback and the rest). The class posts work to a background thread and dispatches engine results. "DownloadDispatcher" describes that better, and it reads clearly next to DownloadManager2.

This is a pure rename with no change in behaviour. The factory's import, the helper name, and the override signature all switch to the new type, and the body still just calls ManagerPrefsSetter.setManagerPrefs. The AppComponent interface probably declares inject for the old type, so it has to change too, along with every task and callback. Any other callers of the class also need to be found and updated.

A typealias or a deprecated subclass would keep two names alive, so I'll avoid both. The test is that the project compiles and that injection still sets the prefs on the dispatcher.